The screen shown after a successful registration still refers to the shared resource wrapper and the recharge navigation model by their old locations, and it hands the new credentials to the login view model in an outdated way. It should build against the reorganised shared code and still log the new user in with the phone and password.

Right now `SuccessRegisterActivity` imports `Resource` from the old `arch.resource` package and `RechargeViewModel` from `core.common.feature.navigation`. In `onCreate` it passes the two intent extras, which may be null, through `setUsername` and `setPassword`. The shared classes are being consolidated into `arch.data` and `lib.core.base.navigation`. Other screens, such as `ChangePasswordAccountActivity`, are moving the same way. So this activity has to follow, or it stops compiling. `LoginViewModel` probably now exposes `username` and `password` as plain non-null string properties, not setter functions. I still need to confirm their exact type.

I won't keep nullable setters or add a guard that finishes the activity. I'll assign the properties directly and default a missing extra with `orEmpty()`. As the existing comment says, the extras are null only when the activity isn't started through `createIntent`. In that case the view model gets empty strings instead of null. A later login attempt should then fail through the normal error path rather than crash, and that still needs a look. A test should check two things. Extras from `createIntent` reach `username` and `password` unchanged. An intent without them leaves both as empty strings.